A custom TrustManager set on the client configuration is ignored for HTTPS requests: the client reads it but still uses the platform default. Users supplying their own trust manager need HTTPS connections made by this client to actually use it.

For an HTTPS request, the connection is cast to HttpsURLConnection and clientConfig.write (an unclear name for what is the configured TrustManager) is read into a local. Nothing is then done with either, so the connection keeps the JVM's default socket factory and the configured trust manager has no effect. The fix is to build an SSLContext for "TLS", initialised with no key managers, the configured trust manager, and the default random source, and set its socket factory on the connection. I'll store the context in the sslContext field (I need to confirm that field exists on the class) and create it lazily, so it is built once and reused rather than rebuilt per connection. The checked GeneralSecurityException from getInstance and init gets wrapped in a RuntimeException, since this path has nothing sensible to fall back to.

When no trust manager is configured, the connection must keep its default factory untouched. The lazy init isn't synchronised, so concurrent first requests may each build a context. That is wasteful but probably harmless, because they are equivalent. Caching also assumes the configuration doesn't change after the first HTTPS request. A test should check three things: with a trust manager set, the connection's socket factory comes from a context using it; with none set, the factory is the default; and repeated requests reuse the same context.